The goods exchange screen has no test for a shopper who lacks enough coins. In that case the exchange button should read "金币不足,赚金币" and tapping it should take the user to the main screen to earn coins. A regression test should lock this behaviour in.

The existing ShopJobsTest cases cover exchanges and claimed prizes that succeed. The prize case ends with an order of payment type 5 and status 2. No case covers a shopper who cannot afford the item. On ExchangeGoodsDetailActivity, exchangeBtn changes its label and its action when coins run short, so that branch can break without any test noticing. I'll add a test that builds a shopper with coin = 100 through the existing shopper helper. It opens the detail activity with goodsId "1" and waits for "不锈钢保温杯500ml" so the load is finished before anything is checked. I'm assuming that item costs more than 100 coins, which still needs confirming in the fixture data.

The test should pin two things. The first is the exact button text, "金币不足,赚金币". The second is that performClick leads to MainActivity, checked with Jobs.follow, which is presumably how the other navigation tests verify the next screen. It checks navigation rather than asserting that no order exists. I'm using the fully qualified MainActivity name so the test needs no new import, and no other file should need to change.